Fault payloads generated for SOAP 1.2 bindings come out in SOAP 1.1 shape. The SOAP-ENV Fault carries a lowercase detail, which does not match a 1.2 envelope. A 1.2 fault needs a Fault with a Code/Value, a Reason/Text and a Detail, all in the 1.2 envelope namespace, with the fault part placed inside Detail. For rpc-style bindings, a fault's part should sit directly in the detail and not under an operation wrapper. Generation should also not crash when a message part cannot be resolved, or when a patterned restriction yields no value.

Right now generatePayload picks the envelope by soapVersion and starts with wrapper set to the Body. When iof is "FAULT", it always builds the SOAP 1.1 structure: a Fault in the schemas.xmlsoap.org envelope namespace with the SOAP-ENV prefix, and a lowercase detail that becomes the wrapper. For a 1.2 binding the envelope namespace is therefore 1.2 and the fault's is 1.1, which is not a valid SOAP 1.2 fault. The later rpc step then wraps the parts in an element named after the operation. I want that for input and output. For a fault it is wrong, because the detail should hold the fault part directly.

I'll add a separate branch ahead of the existing fault branch that runs when iof is FAULT and soapVersion is "1.2". It builds SOAP12:Fault with Code/Value set to "SOAP12:Receiver", Reason/Text carrying xml:lang="en" and a generic message, and a Detail element. All of these use the 2003/05 soap-envelope namespace, and Detail becomes the wrapper. I could patch namespaces inside the 1.1 branch instead, but 1.2 renames detail to Detail and requires Code and Reason, so the structure differs too much for that to stay readable. The 1.1 path is left unchanged. For rpc, I'll skip the operation wrapper when iof is FAULT, so both styles put the fault element straight under the detail.

The helper that finds the top payload element only unwraps 1.1 faults through the lowercase detail today. It has to recognise the 1.2 namespace and step into Detail. Otherwise a test that looks for the payload would stop at the Fault itself.

Two crashes also show up on WSDLs like this one. When a part's element cannot be resolved, appendElement leaves only a comment and probably returns null, and the namespace loop then calls setAttribute on null. I'll guard that loop with a null check so the comment stays and any remaining parts still get generated. In the restriction value code, the date pattern hack runs whenever a pattern exists, even when value is null. I'll require value to be non-null before that hack runs. Alongside this, the decimal formatting in RestrictionValueGenerator needs Locale.ROOT so that comma locales don't produce "1,23". The walk up the base types should also stop at a base that is not a simple type, instead of looping.

The tests need a small SOAP 1.2 WSDL with one operation that has both a document binding and an rpc binding. For the document fault, they should check that Detail's parent is Fault in the 1.2 namespace, that Value reads "SOAP12:Receiver", and that the top payload is the fault element for both bindings. For the output, they should check that the resolvable part is present once and that the unresolved second part leaves a "Cannot resolve" comment instead of throwing. A further test under Locale.GERMANY should check that a decimal has a dot and two fraction digits and that a patterned date comes out as expected.